The query callable that the series DAO hands to the suspending query runner has a name that does not match how the other DAOs refer to their query callables. Give it a consistent name so readers can see what it is and find it easily, with no change in behaviour.

Each of the three suspending lookups in SeriesDao builds a bound query, sets profileId at the position its SQL needs, makes a CancellationSignal, wraps the DAO, the query and an integer selector (6, 10 or 1) in a SeriesQueryTask, and passes all of that to a.a_2.D with the database and the continuation. The selector probably picks which result mapping the callable uses. The only problem is the class name, and I want it to read as SeriesQuery instead. I am renaming the class rather than putting a wrapper or alias around it, because a second type would leave both names around to confuse readers.

The constructor arguments and their order, the selector values, and the call to a.a_2.D all stay exactly as they are. The class declaration and any other code that constructs or refers to the old name also need updating, and I still need to search the project to find those places. A test should check that each of the three methods returns the same rows for a given profileId as it did before the rename.